The Robolectric test suite polls for asynchronous conditions through a waiting helper that lives on Session, the class that otherwise handles logins, server calls and view lookups. Because of this, tests that only need to wait on the main looper still go through Session, and waiting has no clear place of its own. We want one waiting primitive that sits with the host that drives activities and the main looper, and that every test and test helper uses. Behaviour should stay the same: no test's assertions, conditions or outcomes change.

Right now every test that waits for something asynchronous, such as a fragment attaching, a RecyclerView filling, a toast clearing or an activity finishing, calls Session.until with a boolean supplier. Session also handles login, server calls like Session.call and Session.member, and view queries like count, row and text. Waiting is really about pumping the main looper until a condition holds, and AppHost is what launches activities and follows intents. So the polling loop belongs with AppHost. Keeping it on Session ties the timing logic to a class that is mostly about data and queries.

I plan to move the primitive to a static AppHost.until and change every caller at once, not leave a forwarding alias on Session. An alias would keep two ways of waiting alive, and callers would drift between them. Every call site in the suite gets the same mechanical change: CommunityTabTest, MemberThreadsTest, MyReplyTest, PostTopicTest, ReplyTest, ThreadDetailTest and the Photos helper. Photos is in a different package, so it needs an explicit import of com.syrimex.hlstreet.AppHost. The test classes already refer to AppHost through their host field, so they probably need no new import. Session.await may also use until internally, and I still need to check it so it keeps working once the method moves. While I'm in CommunityTabTest, I'll remove the assertFalse and assertNull imports it no longer uses.

The conditions stay exactly as they are. That includes the count checks (== 4, == 3, == 22, == 24, > 0), the fragment lookups that fill a one-element array, and the method references like a::isFinishing. Only the receiver changes. There is no new behaviour to test. The proof is that the whole suite compiles with no remaining Session.until and passes unchanged, with the new until keeping the same timeout and looper-idling semantics as the old one.